When the main activity first starts or restarts, it reports a StartEvent or RestartEvent through the Http component, and today it does so with a blocking send. These lifecycle reports should go out asynchronously, so that activity start and restart are not held up by network work.

In MainActivityTaskRunnable, case 7's neighbour that handles first start clears firstStart, pulls the Http instance from the LiveComponentFactory, builds a StartEvent and calls http.send. The restart path builds a RestartEvent after intentHelper2.handleIntent and also calls send. My understanding is that send probably does the request in place, on whatever thread runs this runnable. That is likely the main thread during lifecycle callbacks, so a slow network stalls start or restart. Http probably has a post variant that queues the request instead. Switching both call sites to post fixes this without reworking the runnable or moving these cases onto a background executor myself. Http already owns its threading, so that is the cleaner choice.

The events are fire-and-forget, so nothing here depends on a return value. I still need to confirm that post accepts these event types, and that ordering between StartEvent and a later RestartEvent still holds if post queues requests. Other callers of send should be reviewed for the same issue. A test should check that running the start and restart cases calls post with the right event and never send, and that the runnable returns without waiting on the network.